Several game feature classes (Escort, AttackCity, Bless, Achieve, TowerBattle, Skill) each carry their own private copy of the same request routine. Each copy sends a message, waits for the reply, reads a leading result byte, and alerts the server's error string when that byte is negative. The copies are identical but maintained separately, so a fix or behaviour tweak must be repeated everywhere and can drift. The request/reply handling should live in one shared place, and every feature should behave exactly as it does today.

In Escort, the private static request sends through MsgHandler.waitForRequest, then fetches MsgHandler.getReceiveMsg. It returns null on failure or when there is no reply. If the result byte is negative, it shows msg.getString() via UIHandler.alertMessage and also returns null. Otherwise it returns the message, positioned just past the result byte. AttackCity, Bless, Achieve and TowerBattle have the same method word for word. Skill has a boolean variant, doResultRequest, plus the same sequence written inline in another method. I'm adding a single MsgHandler.waitForResult(Message) with exactly those semantics. It belongs in MsgHandler because waitForRequest and getReceiveMsg already live there. Returning the message rather than a boolean lets callers like the escort start and move handlers keep reading the reply body, and boolean-style callers can simply compare with null.

In Escort the three call sites (start, cancel, move) switch over directly. The null handling stays as it is: start returns false, cancel skips finish, and move still calls finish with STR_ESCORT_MISSION_OVER. The key invariant is that the returned message has already consumed the result byte, or the callers' subsequent reads shift. Escort's UIHandler import needs a look, since other code in the class may still use it. Paged lists in Bless and Achieve go through a separate paging helper, which is beyond Escort. A test should verify that a negative result yields null with the alert shown, and that a non-negative result yields the message with the next read at the first body field.